The report adapters take the device time zone for bet and statement timestamps from an unclearly named helper, com.bumptech.glide.c_2.E(), which lives in an image-library package. That helper also holds app preferences. The time zone should come from a clear, standard source so maintainers can follow how dates are shown.

Right now BetStatementAdapter passes entry.pdt straight to DateConverter.convertZone along with com.bumptech.glide.c_2.E(). It then reformats the result from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss". Judging by how it is used, E() probably returns the device's default zone. If so, TimeZone.getDefault() does the same job with no hidden dependency, so I'll call that directly rather than wrap it in some new project helper. I should still confirm what E() really returns before relying on that.

The same call is repeated in TpReportAdapter, BetReportAdapter and the BaseAdapter subclasses, and every copy has to change. c_2 also does preference setup in the application's onCreate and holds the editor that saves "user_data". That part moves to AppPreferences, so c_2 has no callers left. A test should check that a known pdt is shown in dd/MM/yyyy HH:mm:ss form for a fixed default zone, for example an afternoon time coming out in 24-hour form.